The menu layout code that fills the icon grid has to cast every element it takes from a group's item list back to TubiaoMes. The list gives no type information, so each loop in the layout repeats the same cast. If something other than a TubiaoMes ever got into the list, nothing would catch it until that screen was built. I want the group's item list to be typed as a list of TubiaoMes, so the compiler checks what goes in and what comes out. The layout code should then read items with no casts, and the grid should look and behave exactly as it does now.

MyLinearLayout builds its grid from a group object, `one`. For each group it reads `one.getTwolist().size()` and then walks the list by index. Every time, it casts `one.getTwolist().get(i)` to TubiaoMes before it reads the name, tag or number. There are two passes: the first walks "xiaoshou", "jinhuo", "kucun" together with "baobiao", and a fallback branch, and the second walks "xiaoshou", a branch that skips some items, "kucun" and "others". Each of those loops has its own copy of that cast. None of the casts does any real work. They are there only because the list comes back without a usable element type, probably a raw List, so `get(i)` returns Object.

The real fix belongs in the group model. Its item list, and the `getTwolist()` accessor, should be declared as a list of TubiaoMes, along with whatever setter or field fills it. Once that holds, the compiler checks every place that adds to the list, and every read already has the right type. The casts here become redundant and I can remove them. If I removed them without the generic change, nothing would compile, so both parts have to go in together. I still need to look at where the list is filled. If any of that code adds elements through a raw reference, or the list is built from parsed data, it has to produce TubiaoMes objects or the typed declaration will reject it.

One cheaper option is to leave the raw list in place and add a helper in this class that does the cast once. That would only hide the unchecked access in one spot, and every other user of `getTwolist()` would keep its casts. Another option is to add `@SuppressWarnings` and leave everything else alone. Neither gives the compile-time guarantee I want. The typed list is the only choice that stops the mistake at the source.

The behaviour of this class has to stay exactly the same, and nothing I am doing touches the logic. The index offsets stay the same, for example "jinhuo" putting its first two items into `tvItems[i + 1]`, and the `i < 3` split for "kucun"/"baobiao". The loop that skips items numbered 1053 and 1056 using the `em` counter stays, and so does the fixed-slot placement of 1031, 1033 and 1034. Background selection through `itemBackgrounds[index]` and `setTag(mes)` is unchanged too. The click handler probably reads the tag back as a TubiaoMes, so the tag has to keep holding the same object, and it does.

Existing limits remain as they are. The code still assumes the list size fits the `tvItems` array, and the comments note that more than four items would overflow six slots in one branch. Adding types does nothing about that, and I am not changing it here. Typed generics also don't check types at runtime. A list built through an unchecked path elsewhere could still carry a wrong element, and the failure would just appear at a different line. That is why the places that fill the list need to be looked at.

A test should build a group with a typed list of TubiaoMes for each tag, including entries numbered 1031, 1033, 1034, 1053 and 1056. It should check that each slot gets the expected text and tag, and that the skipped numbers do not appear. Much of the value is that code putting a non-TubiaoMes element into the list no longer compiles. Beyond that, the test mainly pins down that the layout output is identical to before.